The playlist manager receiver on the Audio63677 screen still talks to the audio service and to Playlist through its own older calls: its own playlist comparison, its own "playlist changed" notification and its own player-state getter. Other screens and the activity itself now use one shared set of calls for these. This receiver needs to match, so that the code builds against the shared API and the playlist-load and expand cases behave the same as on the other screens.

In both branches, the receiver starts with updateService set to true. It clears the flag when audioService is null, or when the service holds a playlist that is not the same as activity.playlist, and it uses isSameAs for that check. When the flag stays set, it hands the playlist to the service and then calls notifyPlaylistChanged. After loading, it restarts the time blink if this playlist is the one playing and getPlayerState reports Paused. The other receivers, and the activity's own initial sync and playTrack, are moving to isSamePlaylist for the comparison, refresh after setPlaylist, and getState for the player state. This receiver would be the only caller left on the old names.

I want to keep the control flow exactly as it is and change only the calls. That means the null guard on audioService, the null check on the service's playlist, the save that happens only on the load branch, and the blink condition all stay. I could add forwarding methods with the old names on the service and on Playlist, but that leaves two names for one operation. The sibling receiver is already dropping those names, so I will not add them.

One thing still needs a look. I need to confirm that isSamePlaylist gives the same answer isSameAs gave, whether that is identity or a track-list match. If it differs, updateService could flip, and the service would pick up or ignore edits in cases it did not before. A test should pin three things down. First, with the same playlist, the service receives it and is refreshed. Second, with a different playlist in the service, it is left alone. Third, with the service paused on this playlist, the blink restarts after a load.